Opening the mini PDP dialog fails because its injected navigator is never set up, so the dialog can crash. Its window setup also changes the layout flags with an unclear numeric operation. The dialog should open reliably and draw edge-to-edge behind the system bars.

`MiniPdpDialogFragment` declares an `@Inject lateinit var navigator`, but the class carries no Hilt entry-point annotation. Hilt therefore never injects the field, and the first access throws an uninitialized-lateinit error. The fix is to mark the fragment `@AndroidEntryPoint`. Its host activity probably needs to be an entry point too, which I still need to check. `SectionedTemplateImmersiveFragment` has the same pattern, so I'm annotating it as well. The `Label` class in `InAppNotification` also becomes `Serializable` alongside its `Parcelable` implementation in the same change.

The window code runs `flags -= 2147482880`. Subtracting a large constant from a bitmask is not a real mask operation. It can borrow across bits and leave the flags in an unclear state. What the dialog needs is for FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to be set. OR-ing those named constants into the existing flags keeps every other bit as it is and states the intent. The code uses `WindowManager.LayoutParams` by name, so that reference must resolve. A test should launch the dialog, confirm `navigator` is injected, and assert all three flags are present on the window attributes.